The contact-cart cache layer goes by the unclear name "RenriNix" in its DAO, DB helper, package, listener and use-case members, though it only stores contact cart items. It should be named after the contact cart so the storage wiring and resend logic are readable, with no change in behaviour.

LocalStorageInjection exposes a renriNixDao property backed by RenriNixDBHelper. UpsertContactCartInjection passes it into UpsertContactCartUseCaseImpl, which uses it to clear and insert the cart and, in sendCachedRenriNix, to read cached items back. The table is contactcartitems and everything around it talks about contact carts, so the RenriNix name adds nothing and hides what the code does. I am renaming throughout instead of adding a type alias or wrapper, because all of these are internal and nothing outside the module depends on the old names.

The rename reaches the dao package and interface, the helper, the DB utils, the app-level clear and query functions, CachedRenriNixListener, the private use-case methods, sendCachedRenriNix on the use-case interface, and its callers, which still need a look. The table name and the "cordial_empty_cart_item" marker stay as they are, so existing cached rows still load. Tests should pin down that caching, empty-cart marker handling, and clearing the cache after a successful resend behave as before.